Searching the catalog by creator or by time range does not work against the metadata store. The user and timestamp filters (created by, modified by, created/updated before/after) are built on attribute names with an "om" prefix, such as omCreatedByUser and omCreationTimestamp. The stored OMSBase_OMObject attributes are probably named without that prefix, so these filters likely match nothing. Catalog users need "my datasets" and "created since X" lookups to return the right objects, in both the DSL and the Gremlin query forms. This behaviour should also be covered by end-to-end catalog tests, not only by string-level query tests.

The DSL items (DSLCreatedBy, DSLModifiedBy, DSLCreatedBefore/After, DSLUpdatedBefore/After) and their Gremlin counterparts all default their field name to the "om"-prefixed form. Examples are omCreatedByUser in the DSL and OMSBase_OMObject.omCreationTimestamp in Gremlin. The base object's attributes are most likely createdByUser, modifiedByUser, creationTimestamp and modificationTimestamp, so filters that use the prefixed names compare against attributes that do not exist. QueryGeneratorTest only checks the generated strings, so it encodes the wrong names and still passes.

The fix is to rename the default field names in both generators and leave the operators alone. The before/after bounds stay inclusive (<=/>= and T.lte/T.gte). I could add a mapping layer or make the names configurable, but the field name is already a case-class default, so correcting the default is the smallest change. QueryGeneratorTest's expected strings have to move to the new names. Any other place that still refers to the old prefixed names needs a look too.

String tests cannot show that the names match the store, so CatalogTest should exercise them end to end. In the tagging test I add a DSL query with TAGS "q1" and CREATED_BY "oms" and expect exactly the source's guid. "oms" is probably the user the client records when there is no authentication, which I should confirm. In the inferred-types test I capture a start time with AtlasUtils.serializeDate(new Date()) before the CSV is written and read. That gives a timestamp in the store's own serialized format. Adding CREATED_AFTER start to the existing load search should then return the same guids as the search without it.

Edge cases: the start time is taken before any object is created, and CREATED_AFTER is inclusive (>=), so an object stamped in the same millisecond still matches. Clock differences between the test and the store could still matter, which is another reason to capture the time first. The "load" search might also pick up objects from earlier runs that share the "sales" tag. If so, the comparison with the CREATED_AFTER search fails, which is useful, because it shows the time filter actually narrows the results.